The list adapters across the app, including the one that builds the rows of the product editing screen, create their item views through a helper class, r1, in the androidx.camera.camera2.internal package. That is an internal class of the camera library with an unclear name. It has no business in plain RecyclerView code, and it ties every list screen to private camera internals that may change or disappear. Each of these adapters should inflate its row layouts with the standard Android mechanism. Every screen must keep the same rows, the same layouts and the same holders.

Today onCreateViewHolder in the product editing screen switches on EditProductType. For each case it calls r1.d(parent, layout, parent, false) and wraps the result in the matching holder: SearchableHolder, LinkEditHolder, ProductKindHolder, ProductImageHolder, DescriptionTextHolder, LinkTextHolder, OpenButtonHolder and QuestionnaireHolder. The argument shape (parent, layout id, parent, false) suggests r1.d gets an inflater from the first parent's context, then inflates into the second parent without attaching. I don't want to rely on that guess or on a camera-internal class. What the code needs is a plain inflate against the parent with attachToRoot false.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and drop the r1 import in favour of android.view.LayoutInflater. Passing parent as root while not attaching keeps the row's layout params resolved against the RecyclerView, which is what RecyclerView expects. Attaching would make RecyclerView throw, so false has to stay. I'm not adding a shared helper, because the standard one-liner is what Android developers will recognise, and a new wrapper would just be another thing to look up.

Several view types share layouts. ITEM_EDIT_DIRECTIONS and ITEM_EDIT_LINK both use item_edit_product_select_text. ITEM_LINK_TYPE, ITEM_EDIT_BUTTON and ITEM_QUESTIONNAIRE_DISPLAY_RESULT all use item_edit_product_link. I need to keep each layout id and holder pairing exactly as it is, and the default branch stays as it is. The same swap applies to the other adapters that call r1.d. Some of them pass raw numeric layout ids rather than R.layout names; I'll keep those numbers unchanged rather than rename them now. Some files import other classes from the same camera package, such as x1_2 and c0_2, and those imports stay. Only the r1 import goes away, and it goes only where r1 was imported by name; some files reference it fully qualified and have no import. After the edits I'll search the project for any remaining r1.d callers so none are missed.

A test should pin down that each EditProductType value produces the right holder class, with a root view inflated from the expected layout and not yet attached to the parent. It should also check that the inflated view's layout params come from the RecyclerView. A quick check on the NFT button, options, store and voucher lists would confirm that their rows still look the same.